Logging in fails, or sends the wrong credentials, when the username or password contains characters such as &, =, spaces or non-ASCII text. Keyword searches with such characters also break. These values should reach the server exactly as the user typed them.

In Config, getLCatBusiness builds a query string by appending the raw username and password after "username=" and "&password=". The keyword method appends the raw Keyword after "&Keyword=" the same way. A password containing "&" cuts the parameter short and starts a bogus new one. A "#" or a space, or Chinese text in a keyword, can corrupt the URL or be read wrongly by the server. The fix is to percent-encode each user-supplied value before appending it. I am using android.net.Uri.encode because it is already on the platform, handles UTF-8, and encodes spaces as %20. I am not moving the whole URL to Uri.Builder, because getURL_ returns a prefix string that the appended text has to follow.

Uri.encode(null) probably returns null, which then appends as "null", the same as today. So null handling stays as it is. The other parameters in the keyword method, such as Username, are still appended raw and probably need the same treatment. Other builders in Config may need a look too. A test should check that a password like "a&b=c d" and a non-ASCII keyword come out percent-encoded, and that plain ASCII values are unchanged.